The feedback screen leaks resources when a user attaches images. If decoding or compressing an image throws, the streams opened on the chosen image and on the cached copy are never closed. The compressed copies written to the cache directory also stay there after the screen is closed, so the cache keeps growing. The screen should always release its streams and should not leave its temporary image files behind once it goes away.

The image-preparation method opens an InputStream from the content resolver twice: once to read the bounds and once to decode with a sample size. It then writes a JPEG to the cache directory through a FileOutputStream. Each stream is closed by hand only after the decode or compress call returns. Any exception between open and close skips the close, and the outer catch(Exception) hides the failure. I'll wrap each stream in try-with-resources so it closes on every path. A null stream from openInputStream is fine there, because try-with-resources skips close on null. I need bmp declared before the second block so it stays in scope for the null check and the compress step. Keeping the flush inside the block is harmless.

The cached "fb_" files are never deleted. The activity keeps them in imageFiles, so I'll add onDestroy that deletes each one after super.onDestroy(). This is probably fine because the files only need to live as long as the screen does. I still need to confirm that nothing uses them after the activity is destroyed, such as an upload running in the background. Other ad-callback classes are getting matching cleanup in the same pass. A test should check that the cache holds no fb_ files after the activity is destroyed, and that an image which fails to decode still returns null without throwing.